The side menu actions class no longer matches the routers and navigation types it depends on. Several imports point to packages where those types don't live. Most entries call a generic `open()` that the injected routers don't offer. The analysis pager and calendar calls pass argument names the target APIs don't accept. As a result the side menu can't be built or wired. Every menu entry should again reach its intended screen through the router's real API. The legal, analysis-pager and calendar entries should keep their current behaviour.

Right now this class is a set of thin entry points. Each menu method hands off to one injected router by calling `open()`. The exceptions are `openAnalysisPager`, which builds `AnalysisPagerNavigationData` with `initialTab` and `navigationSource`, and `openGarraDex`, which calls `onScreenChanged` with an `eventType` named argument. The imports bring in `SavedItemsRouter` from `saved`, `BillingService` from `video`, `AppRouter` from `webinars`, `WelbeVioRouter` from `welbevio`, and two `AnalyticsTracker`s from `brokers` and `zennotec`. These no longer line up with where the types actually live or with what they expose. The class was probably written against a uniform `open()` idea that the routers never kept.

My fix is to point each import at the real type and call each router by its real method name. That means `openSavedItems`, `openWebinarList`, `openEvtaTo`, `show` for the video gallery, `openWelbeVio`, `navigateToAnalysis`, and `openPrivacy` for the legal screens. For the ZennoTec router the real signature takes one argument, and I pass `null`. I read that as "no extra context", though the parameter's exact meaning is unclear and worth confirming. The data class now takes `screenId` and `entryPoint`. I keep the same values: no initial screen, and "more menu" as the source. The calendar listener's parameter is `screen`, so the named argument changes while `ECONOMIC_TODAY` and the trailing `false` stay as they are.

The crypto screener is a real gap: nothing offers `openWelbeVio` today. So I am adding a small `CryptoScreenerRouter` interface in `screener.routing` with just that method. I import it under the alias `WelbeVioRouter`. Similarly, `brokers.EvtaToNavigator` comes in as `AnalyticsTracker`, and `analytics.AnalyticsTracker` as `ZennoTecAnalyticsTracker`. I could instead rename the constructor parameter types throughout. Aliasing keeps the field declarations and the rest of the class untouched, which keeps this fix narrow. The cost is that the alias names are misleading, and a later cleanup should probably rename them. The ICO pager field's type changes from `AnalyticsEventSender` to `Navigator`. I still need to check that `Navigator` resolves from this file, and that it is the right type for that router.

Behaviour I must not disturb: `openLegalScreens` still returns `Unit?` and does nothing when `activityProvider.activity` is null. Only the router method it calls changes. The analysis pager still gets a null screen and the "more menu" source, and the calendar still opens on today's economic events. The constructor types are changing, so whatever supplies this class (probably a DI module) has to bind an `EvtaToNavigator`, a `Navigator`, and a `CryptoScreenerRouter` implementation. Someone also has to provide an implementation that actually opens the screener screen. I need to look at that wiring before calling this done.

A test should use mocked routers. It should call each public method and check that exactly the expected router method runs with the expected arguments: `null` for ZennoTec, `screenId = null` with `entryPoint = "more menu"`, and `ECONOMIC_TODAY` with `false`. It should also check that `openLegalScreens` returns null and calls nothing when there is no current activity. When an activity exists, it should check that `openPrivacy` receives that activity.